The map screen that shows radar around a location (arroundActivity) is hard to read. It checks for the literal -1 where the platform result constant is meant, and it casts the clicked view to TextView before comparing it with the title bar's button. Both make the intent unclear and add needless noise and an import. The screen's behaviour should stay exactly as it is.

Today onActivityResult tests resultCode == -1 and needs a comment explaining that -1 is RESULT_OK. onClick casts v to TextView just to compare it with titleBar.getRightText(). The comparison is by reference, so the cast does nothing except bring in the android.widget.TextView import. I could keep the comment and leave -1 in place, but naming RESULT_OK directly documents itself, and the activity inherits that constant from Activity through mapAnimateActivity. Comparing v with the right text view needs no cast either, because both are views and == only checks identity.

Outside this file, the same cleanup is going on elsewhere: SelectionActivity's setResult, forcastActivity's result check, and startActivity.tabAdapter being renamed to titleBar. This file probably only sees that rename through mapAnimateActivity's titleBar field. A test should confirm that a RESULT_OK return still swaps the colour-table overlay and that tapping the right title text still calls mapView.refresh().